The category/network page header state (hero image, badge, title and tab bar) is modelled by several separate classes with the same name in different packages. Each one names the tab bar field differently, so screens like browse and network detail can't share one value. I want a single header-state type that every screen reads the same way. Some call sites also use unclear one-letter method calls where the standard RxJava and ConstraintSet method names exist, and these should read plainly too.

Right now BrowseViewModel imports CategoryTabState from app.tabs and reads its tab bar through `mTabBar`. NetworkDetailListBinder imports one from tabstate and reads `tabBar`. Another file imports it from `state`. These are probably the same concept kept in parallel copies, so a value produced for one screen can't simply be handed to another, and every reader has to know which field name its copy uses. I'll consolidate on one final class in app.category holding imageModel, badgeModel, titleModel and tabBarModel, with value equality and hashCode over all four. That matters because the tab bar LiveData may compare states. tabBarModel stays nullable when a page has no tab items, and the existing null checks in selectTab and in the binder's single-tab check keep covering that. I prefer one unified type over an adapter between the copies, because adapters would only add more names for the same data.

Every importer has to move to app.category and switch to `tabBarModel`. That covers BrowseViewModel, NetworkDetailListBinder, ListModelConsumer, and the binding file that imported from `state`. Any remaining users of the old copies still need a search. While I'm touching these spots, I'll replace `source.a(observer)` with `subscribe(observer)` in both the content and tab loads, and `constraintSet.g(current)` with `clone(current)`. The disposables are still stored afterwards. A test should check that selectTab reads tab items through tabBarModel and does nothing when it is null. It should also check that two states with equal parts compare equal.